If I switch from a listings tab (home, sale, hostel or rentals) to sort and back before its data has loaded, the tab shows the same listings more than once. Each tab should list each listing exactly once, however quickly the user moves between tabs.

Each tab probably starts its own load of listings every time its fragment is shown, and it appends the results to a list it keeps. If the user leaves and comes back before the first load finishes, two loads are in flight. Both callbacks then add to the same collection, or to an adapter that outlives the view, so every listing shows up twice. The fix has to make a tab's data come out the same no matter how often it is reopened. That could mean replacing the contents instead of appending, or dropping callbacks from a load that is out of date. It probably needs a look in each of the four tab fragments, not just one, since the sale, hostel and rentals tabs likely share the pattern with home.

The test in MainScreenTest goes through each tab in turn. For each one it selects sort, the tab, sort and the tab again, running executePendingTransactions after every selection. Only after that does it call idle(), so the loads cannot finish until the tab has been reopened. It then checks that shownLocations() returns the counts from the fixture: 6 for home and 2 for each of the others. I also want to confirm that the sort tab itself stays unaffected.